Two H5 screens, answers and VIP centre, each decide for themselves whether the page now shown comes from the same origin (scheme, host, port) as the URL they loaded before handing auth info to JavaScript. They do it differently, one compares scheme and host case-sensitively, and the wait for the page URL has no time limit. I want one shared check on the reusable WebView that both screens use and that behaves the same in both.

Right now each activity reads `mWebView.url` itself. In the answers screen a `FutureTask` is posted with `runOnUiThread`, and `task.get()` waits with no timeout before `isTrustedPage` compares scheme, host and port against `lastUrl` with plain `==`. The VIP screen does the same read but builds an `originOf` string and compares strings. It also calls that from inside `runOnUiThread` for the login action. Both approaches are case-sensitive, and a stalled main thread would leave the JS bridge thread blocked with no limit. Since both screens already use `RobustWebView`, the check belongs there as `isPageFromOriginOf(base)`. Then each caller is a single line and the `FutureTask`/`Callable` imports and helper functions go away.

`getUrl()` must be read on the main thread, and the check is called both from the JS bridge thread and from the main thread. So I run the read directly when `Looper.myLooper()` is the main looper, otherwise post it, and wait on a `CountDownLatch` for at most 2 seconds. A timeout, an interrupt, or an empty current or base URL all give false. Scheme and host compare with `equalsIgnoreCase`, and ports compare as the ints `Uri.getPort()` returns. A test should cover: same origin gives true, different host, scheme or port gives false, host case differences still match, empty URLs give false, and calls both on and off the main thread return without hanging.